When a user picks an app language, the chat screen's labels and other layout text still show in the device language. Only text set later from code follows the choice. The whole chat screen should appear in the stored language from the first frame. With no stored choice, it should keep using the device locale.

In onCreate, the chat screen calls setContentView(R.layout.activity_chatscreen) first. Only later, inside what is probably a nested block next to reading savedBuddyId, does it read "language" from the "basicinfo" preferences and push a new Locale into the resources configuration. By then the layout has already been inflated, so its strings resolve against the device locale. That explains the mixed-language screen. Because the override sits inside that block, it probably also gets skipped on some paths.

I'll move the override to just after super.onCreate and before setContentView, keeping the null check so the device locale stays when nothing is stored. That requires getting prefs from getSharedPreferences("basicinfo", MODE_PRIVATE) at that point. I'll check whether the later code assigns prefs again; a second assignment would be redundant but harmless. Calling recreate() after setting the locale would also work, but it costs an extra activity cycle, and applying the locale before inflation is simpler. A test should open the chat screen with a stored language that differs from the device language and confirm the layout text uses the stored language. A second case with no stored language should show device-language text.